The analytics calls in BikeStation, and in the other bus and bike screens, go through an unclear class and method name, a_2.a. That makes the event tracking hard to read and maintain. The calls should use the Umeng SDK's documented event-reporting entry point, while recording the same events as before.

Right now BikeStation imports com.umeng.a.a_2 and calls a_2.a(this, "bikeNearByStation") in loadNearbyStations and a_2.a(this, "getBikeParkingPlaceCount") in loadParkingCounts. The name says nothing about what it does. The Umeng analytics SDK has a readable public API for this, MobclickAgent.onEvent, which takes the same context and event id arguments, plus an optional label. So I swap the import and each call for MobclickAgent.onEvent and keep the event ids exactly as they are, so the existing reports stay continuous. I am not adding a wrapper of my own, because a direct call to the SDK's public method is the clearest form.

The same pattern shows up in BikeView, BusStation, NearbyBusBike and MyNearby. Some of those use the three-argument form with a label such as "direct" or "busStation", and those labels must carry over unchanged. I still need to search the project for any other a_2 users and update them the same way. I should also confirm that the bundled SDK jar actually exposes com.umeng.analytics.MobclickAgent. Given that, a build succeeding with no remaining references to a_2 is the main check. A quick manual check that the events still arrive under the same ids would confirm the rest.